The per-user publish limit cache returns stale limits when the same user's config is requested with a different business context. The first context's config is served for every later context until the cache is cleared. Lookups should honor the requested context so each caller gets the correct limits.

Right now the limit-config getter keys mLimitConfigMap only by uid, yet it loads through PublishLimitDao using bizContextId. Once a user has a non-null entry, any later call for that uid returns it whatever context is passed, so a caller switching contexts gets the wrong limits. A null from the DAO is stored but reads back as a miss, so those calls still go to the DAO each time. I could key the map by a uid-plus-context composite, but that keeps an entry for every context a user ever touched. Instead I'll remember the last context per uid in a parallel map and reload when it differs. That keeps one entry per user and leaves the existing map alone.

The comparison must be null-aware. A null bizContextId matches a null cached context, which is also what an absent entry reads as. clearLimitConfig must clear the new map as well. Tests should check that a repeated context hits the cache, that a changed context reloads, and that the null-context case behaves consistently.